When the naming-device screen's progress bar is reset to zero and a new progress run starts right away, the animation sometimes jumps or advances at double speed. Likewise, resuming after a pause can leave the bar behaving oddly. Each progress run should advance smoothly as a single sequence.

At the moment, showProgress(0) only clears the flags (mIsProgressing, mIsPausing, mTargetProgress). It relies on the next pending tick noticing that mIsProgressing is false and stopping on its own. That breaks when a new non-zero progress arrives before that tick runs. startProgress sets mIsProgressing back to true, so the old queued tick survives and keeps going next to the new one. Two tick chains then drive the bar. Rather than adding a generation counter or per-tick checks, I'll clear mHandler with removeCallbacksAndMessages(null) on reset. That drops whatever is queued, so the old chain is gone outright. I still need to check that nothing else in the fragment posts to mHandler, because this call wipes every message on it.

The resume path has a similar problem. In the mIsPausing branch, startProgress is called but mIsPausing is never cleared. The state stays "paused" while ticking, so a later update can go through that branch again and start yet another chain. I'll reset mIsPausing before calling startProgress. A test should cover two cases. First, a reset followed immediately by a new progress should produce exactly one tick per interval. Second, repeated updates after a resume should not speed the bar up.